The run record pace page can't survive its activity being recreated, for example after a rotation or after the process is restored. The system rebuilds fragments without arguments and has no way to construct this one. It should come back showing the same record it showed before.

Today LocalPaceFragment has only a constructor that takes a Context and a record id. It reads the records_formatter string from that context straight away and keeps the id in a field. When the activity is recreated, the framework tries to rebuild the fragment through a public no-argument constructor. There is none, so the rebuild fails, and the id would be lost anyway because it lives only in a field.

I'll add a no-argument constructor that delegates with the application instance, MApplication.getInstance(), as the context. That way the formatter can still be read, since a null context would crash. It passes 0 as a placeholder id. The two-argument constructor also stores the id in an arguments Bundle under "id", and onCreate reads it back from there, so a rebuilt fragment gets the real id.

Keeping the existing constructor avoids touching its callers. The sibling local map and detail fragments need the same treatment, and the net fragments need a no-argument constructor too.

A test should recreate the activity and check that the pace page still loads the same record id.